After the service is unbound, the HTTP forwarding proxy cannot be started again. The server is stopped, but a later startServer call silently does nothing. Rebinding should bring up a fresh server, and start, stop and unbind must not race each other.

In onUnbind, I set running to false and close the socket under the proxyServer lock, but I leave the proxyServer field pointing at the dead instance. startServer only creates a server when proxyServer is null, so after an unbind it becomes a no-op until something calls stopServer. A rebinding client therefore ends up with no listening server. The fix is to clear proxyServer in onUnbind once the old server is shut down, after the synchronized block.

Clearing the field creates a new problem. onUnbind, startServer and stopServer all read and write proxyServer, and the per-server lock cannot protect the field itself, because the field is what gets swapped. So I make the three methods synchronized on the service. That stops two startServer calls from both seeing null and creating two servers, and stops a stop from racing an unbind that nulls the field between its null check and its synchronized block. I keep the inner lock because the server's own thread probably reads running and serverSocket under it. A test should bind, unbind and then call startServer, and assert that a new server is running.